AdLoader's accessors have unclear names, which makes the loader pool and dispatch code hard to read and maintain. Callers should use the clearer AdLoader names, and the pool's debug index offset should depend on whether the loader has a holder, with behavior otherwise unchanged.

In AdLoaderPool, after the optional trimLoaders call, the code calls updateLoaderIndices on the skip-list set. It passes an offset of 1 only when requestManager is non-null, requestManager.hasFlagDebug() is true and adLoader.getHintData() is non-null; otherwise it passes 0. Other callers are moving from opaque AdLoader methods to names like getSource, getEcpm, getBidPrice and getLoaderName. So this check should ask whether the loader has a holder, through getHolder(), rather than getHintData(). I probably still need to confirm that getHolder returns the object the offset was meant to depend on, and not merely something that is non-null in more cases.

I keep the ternary and the short-circuit order, so a null requestManager still gives 0 without touching the loader. Other call sites of getHintData still need a look. A test should pin down three cases: offset 1 with the debug flag on and a holder present, 0 when the holder is null, and 0 when requestManager is null or the flag is off.